When the picture selector wraps around (stepping back from the first image to "12.png", or forward past the twelfth image to "1.png"), the code loads the picture in a different form from the normal step, with an extra redundant conversion. Both paths should set the image in the same way, so the wraparound behaves and reads exactly like an ordinary step and is easier to maintain.

In both handlers, _charm is moved by one and then checked against its bound. When it stays in range (_charm>=1 going back, _charm<=12 going forward), the code passes LoadBitmap(...).getObject() for the numbered asset straight to mostCurrent._gat.setBitmap. In the wraparound branch, it loads "12.png" or "1.png" and resets _charm to 12 or 1, but wraps the same getObject() result in an explicit (android.graphics.Bitmap) cast. Because the in-range branch already compiles and runs without that cast, getObject() probably already yields what setBitmap expects, which makes the cast unneeded noise. It also means any later change to how the image is handed over would have to be made in two forms.

I plan to drop the cast in both else branches so each matches its in-range line. I am not merging the branches or computing the wrapped index first. That would be a larger restructuring, and the current order (load the asset, then reset _charm, then CallSubNew "descripcio") works and stays as it is. Behaviour should not change. A test should step back from 1 and check that 12.png is shown and _charm is 12. It should step forward from 12 and check that 1.png is shown and _charm is 1, and confirm that "descripcio" still runs after each step.